The job list models use misleading accessor names. The group item exposes the feed's source label as a "status", and the description item exposes the job link as a "subtitle". Readers and the adapter code get confused by this. The names should say what the values really are, with no change in behaviour.

JobGroupItem stores FeedSources.getLabel(feedId) in a field called status and returns it through getStatus(), which JobItem declares as abstract. ExpandableAdapter passes that value to holder.icon.setTitleText, so it is a source label drawn on the coloured icon. It is not a job status. The name hints at state that doesn't exist. DescriptionItem has the same problem: its subtitle is really the job link that JobsAdapter passes in. I'll rename the field and the abstract method together, status to label and getStatus to getLabel, and subtitle to link and getSubtitle to getLink in DescribedItem. Adding a second accessor beside the old one would leave two names for the same thing.

Renaming an abstract method breaks every subclass and caller. So JobItem, DescribedItem, ExpandableAdapter, JobsAdapter, and probably any other JobItem subclass need updating in the same pass. The compiler will flag any I miss. Behaviour should not change. A test can assert that getLabel() returns FeedSources.getLabel(feedId), and that getLink() returns the link given to the constructor.